The LAN-facing tests (local login listing cameras, and the LAN device search) need the tablet to be on Wi-Fi. Robolectric's default network is mobile data only, so the app sees no Wi-Fi and these tests cannot exercise LAN discovery. Tests need one shared, simple way to say "Wi-Fi is connected" before they run.

Robolectric's ConnectivityManager reports only a mobile data connection by default. Code that checks for a Wi-Fi network before searching the LAN therefore behaves as if the tablet is off Wi-Fi. The add-device test already imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, probably for this kind of setup. I would rather not copy that into LocalModeTest and ConnectionTest. So I'm putting a static helper in the shared AppRun test utility, next to start() and waitFor(). It gets the application's ConnectivityManager via RuntimeEnvironment, and through shadowOf it registers a NetworkInfo built with ShadowNetworkInfo.newInstance: TYPE_WIFI, detailed state CONNECTED, subtype 0, available true, state CONNECTED. The add-device test can then drop those imports. Whether its setup now relies on the helper or needs no Wi-Fi still needs checking.

The helper only adds a Wi-Fi entry through setNetworkInfo; it doesn't touch the active network. If the app reads getActiveNetworkInfo rather than looking up by type, that may need more work, so I should confirm which call the app uses. Callers must invoke it before starting the activity or running the search, as localListsLanCamerasPlaysOpensSettingsAndGoesBack and lanSearchFindsTheLanCameras will. Those tests pin it down: LAN cameras must be found once Wi-Fi is reported.